The used-motorcycle search entry shows the brands and models people search for most, but not the plain keywords people search for most. It should also show those hot keywords, so users can start a common search with one tap.

UsedMotorApi already has getHotSearchBrand, which returns the hot brands and models from secondhand/public/hot/brand. It has no call that returns plain search keywords. The server serves those at secondhand/public/hot/keyword, which takes a type query parameter, and type 1 means the used-motorcycle search. So I'll add a Retrofit GET to this interface that takes the type as an int @Query.

For the result I'll reuse the existing RecommendEntity instead of defining a new bean. The keyword shape, a keyWord field, probably already matches it, and the new hot-list view object on the search page can map straight from it. That mapping should drop null and blank words. I'll return a List, not the ArrayList that the brand call uses, and List is already imported. RecommendEntity needs its own import. The search presenter still needs a look so it calls this with type 1 and feeds the data set. A test should check that blank or null keyWord entries produce no chips.